Every Robolectric screen test in this suite begins with the same block of boilerplate. It resets the fake backend and storefront servers and empties Realm. Then it builds a throwaway launcher activity, passes it through the update check with an ItemEventListener whose callbacks are all empty, waits for the launcher to finish, and builds the main theme activity from whatever intent was started. The login, basket, home, content-page and currency tests each carry their own copy of this block. I want one shared way to reset the app and open the main screen, so the tests read simply and change together.

Today the @Before method in LoginTest does five things in turn. It calls BackendServer.reset() and StorefrontServer.reset() and deletes everything from the default Realm inside a transaction. It builds a bare Activity and hands it to AppTestSupport.behindTheUpdateCheck with an anonymous listener that ignores every callback. It then waits with AppTestSupport.settle(launcher::isFinishing), takes the next started intent from the shadow application, and builds Theme3MainActivity from that intent. Only after all of that does it look up the MY_ACCOUNT menu item and open it. Near-identical copies of the whole block sit in BasketTest, HomeShowcaseTest and ContentPagesTest. ChooseLanguageAndCurrencyTest has it too, split between its @Before and a start() helper so that it can start the main screen a second time after a restart.

That split decides the shape of the fix. A single combined setup helper would not serve the currency test, because it needs to start the main screen again without wiping state. So I put two helpers in AppTestSupport, which is where behindTheUpdateCheck and settle already live. One is reset(), which clears both servers and Realm. The other is startMainScreen(), which runs the launcher through the update check and returns the built Theme3MainActivity. The follow-up settling stays in each test, because the tests differ here. LoginTest goes straight to the menu item, Basket and ContentPages call settle(() -> true), and HomeShowcase idles the looper for a second.

Once LoginTest uses these helpers, it no longer needs the imports for RuntimeEnvironment, ItemEventListener, ReviewFragmentCallback, AppInitializer and BackendServer. It still needs Realm, because the test queries MenuItem. The other four test classes need the same treatment, and their leftover imports need pruning too. The tests themselves pin down the behaviour: if each existing test passes unchanged after it switches to the helpers, that shows the helpers start from the same clean state and land on the same main screen as before.